Permission checks, rationale checks and starting the checkout upload service in ScheduleViewModel go through opaque helpers (x7.d_2, v7.b_2) whose meaning is unclear to readers. We want these calls expressed through the standard AndroidX compat APIs, with behavior unchanged, so the code is readable and maintainable.

Right now the location-permission path in ScheduleViewModel calls x7.d_2.a(context, ACCESS_FINE_LOCATION) and compares the result to 0. It then calls v7.b_2.S on the Activity, and both branches end in requestPermission(requestCode). startCheckout launches CheckoutUploadService through x7.d_2.B. Sibling code uses the same helpers in the same positions: UserViewModel, LocationHelper, EvsaNoFragment and an image-loading helper. There they clearly act as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and d_2.B acts as ContextCompat.startForegroundService. So I will swap in those AndroidX calls directly.

Here I use fully qualified names instead of imports to keep the edit local. The comparison against 0 stays as it is, and 0 matches PERMISSION_GRANTED. Both rationale branches still call requestPermission, so the flow is unchanged. The remaining d_2 and b_2 references elsewhere need the same treatment, and afterwards I should check whether those classes still have any callers.

A test should confirm two things. The permission path must still call requestPermission for request codes 199, 121 and 131 when fine location is denied. startCheckout must still start CheckoutUploadService as a foreground service.